In MatrixPlugin inside Renderer, the field holding the float array passed to the constructor is called `matrix`. The array is only uploaded as a three-component MoveOrigin uniform, so the name misleads readers into thinking it holds a 4x4 matrix. Rename it so it reflects its actual meaning.

MatrixPlugin takes a float array in its constructor and stores it in a field called `matrix`. It also builds a separate `cells` array of GLSL literal strings starting from an identity matrix, which is where the real move-matrix data lives. In `bind`, when `boundMeshes` is null, the stored array goes to `glUniform3fv` with a count of 1, so only its first three floats are ever read. The comment there already calls them MoveOrigin. The name `matrix` next to `cells` invites confusion with the mat4 data and suggests the array needs 16 entries.

I'll rename both the constructor parameter and the field to `origin` and update the one use in `bind`. Behavior stays identical: same uniform call, same offset, same count. The field is probably private in practice, but I still need to check for other references to `.matrix` on MatrixPlugin elsewhere in the file before renaming. No test is needed beyond confirming it compiles and renders as before.